The management-fee calculation on the free discharge sail application screen uses the opaque names `t1` and `t2` for its intermediate values. Someone reading or reviewing the gross-up math cannot easily tell which value is the net share after the fee and which is the grossed-up total. The intermediates should have self-describing names, and the worked example in the comment should match them. The computed fee and its displayed format must not change.

The method subtracts the rate (rounded down to four places and scaled by 0.01) from 1 and stores it in `t2`, returning early when that equals 0.0. It then divides the sum of `safeFreeMoney` and `safeOtherFee` by `t2` with `NumUtil.div` at scale 4, storing the result in `t1`. Finally it multiplies `t1` by `manageFeeRate` and formats the product with "0.##" and HALF_UP. The math is correct, but `t1` and `t2` give no hint that one is the fraction left after the fee and the other is the grossed-up amount. The comment's example ("t2 = 0.94, t1 ≈ 106.383") repeats the same opaque names.

I will rename `t2` to `netRate` and `t1` to `grossMoney`, and update the example comment to use the new names. I am not restructuring the formula, because that could shift rounding. The division scale, the zero guard and the DecimalFormat all stay as they are. Both variables are local, so nothing outside this method needs to change. Any existing check should still hold: rate "6" with fee 100 and no other fee should still show "6.38", and a 100% rate should still return early.